The profile card binding loads its drawables through an opaque helper, `f.a_2.b(context, id)`. These are the offline placeholder, the verified badge, and the round text dividers before the location and profession lines. Nobody reading the code can tell what that call does or whether it handles vector drawables consistently. The drawable lookups should go through the standard AndroidX resource loading path, so the code is readable and the images resolve the same way everywhere.

In this binding, every drawable comes from `f.a_2.b(context, resId)`. That covers the placeholder used when the user is not online, the badge chosen from `badgeDrawableId`, and the `ic_text_divider_round` dividers assigned to `locationDivider` and `professionDivider`. The name tells me nothing. From its arguments it probably wraps a compat drawable lookup, but I can't be sure, and that uncertainty is the real problem. The obvious standard call with the same inputs and result is `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. It also inflates vector resources on older API levels.

I'll call `AppCompatResources.getDrawable` directly at each of the four sites. I won't add a local wrapper, because that would just put back an unclear indirection. The conditions around the calls stay exactly as they are. The placeholder is still null when online. The badge drawable is still null in the else branch. `locationDivider` is still null when `regionalInfoBlank`, and `professionDivider` still falls back to `noDrawable` when basic info is blank. The visibility values 0 and 8 are untouched. I'm writing the fully qualified name inline to keep the edit small. An import would also work if the file's style prefers it.

I should check whether `f.a_2.b` has other callers elsewhere. If it doesn't, it can probably be removed. I'll also confirm that appcompat is already a dependency of this module. A test should pin down that each branch still produces a non-null drawable for the right resource: the offline placeholder, the verified badge, and the dividers when the preceding text is non-blank. It should also check that the null and `noDrawable` cases are unchanged.